The parking start-and-stop presentation does not build. Its code asks the permission observer for a permission's status and the location provider for a request under names those APIs do not offer. It reads a screen title, location-dialog texts and deactivated-service texts from translation nodes that lack those members, and it builds a dialog with argument names the dialog does not take. The screen should compile and show the right texts: the parking title, the location-permission message and button, and the deactivated prompt's header, info and activate label.

The presentation body refers to several things that do not exist under the names it uses. It calls `getPermissionStatus` on `AppPermissionObserver`, but the observer only has `checkIsGranted`. That is a Java member with an untyped result, which should be a `PermissionStatus`. It calls `request` on a `CancellableRequester`, whose one request is `requestCancellable` taking a `Callback2<LocationState>`. It reads `title` and `locationDialog` from `ParkingTranslations2`, and `deactivated` from `Translations.ParkingTranslations`. None of these are members there. The real texts live under `parking.title()`, `parking.locationPermission` (its `message()` and `positiveButton()`) and `deactivatedPrompt` (`header`, `info`, `activateParking`). Finally, it builds `DialogPresentation` with `description`, `actionPrimary` and `dismissInteraction`, while the dialog takes `text`, `positiveButton` and `dismissEntity`.

I could rename every call site in the presentation. Instead I'll add small private adapters at the end of the file. These are a few extension members, two small text objects and a `DialogPresentation` overload that forwards by name. This keeps the presentation logic untouched and keeps the mapping visible in one place. The neighbouring product, details, currency and dashboard code takes the same approach. Because the adapters are private, nothing outside this file sees them.

Some points need care. Casting `checkIsGranted`'s result to `PermissionStatus` will throw if the Java side ever answers something else, such as a Boolean. I should confirm what the observer returns at runtime. The overload must forward `title` as nullable and keep `dismissInteraction` as the dialog's dismiss target. A test should pin these down:
- the location dialog shows the locationPermission message and positive button;
- the deactivated view uses the deactivatedPrompt header, info and activateParking;
- the title is the parking title;
- a granted or denied status passes through unchanged.